The generated binding implementations, title row among them, don't fit the data binding library they're meant to extend. They import a project-local DataBindingComponent, and they call mapBindings with the wrong signature. They also clear dirty flags inside invalidateAll and never implement the abstract callbacks. The bindings need to compile against androidx data binding and rebind correctly.

Right now TitleRowBindingImpl imports app.binding.DataBindingComponent and calls mapBindings(rootView, 2, viewIdMap). The body that resets dirtyFlags to 0 sits in an override named invalidateAll. That is the work androidx's ViewDataBinding expects executeBindings to do. So this class implements neither executeBindings, setVariable nor onFieldChange, and invalidateAll never requests a rebind. I think this happens because the code was written against a home-grown base rather than androidx.databinding. That leaves the class unable to compile or schedule bindings once it extends the real base.

The fix is to switch the import to androidx.databinding.DataBindingComponent. I'll also use the five-argument mapBindings, passing the component and null for includes, since this layout has none. The existing flag-clearing body becomes executeBindings. A fresh invalidateAll sets dirtyFlags to 1 and calls requestRebind. This layout declares no variables or observable fields, so setVariable and onFieldChange simply return false. The same fix applies to the photo, swipe, web, switch-row and list item bindings, and probably others, so I keep the shape identical across them. A test should inflate the layout, then check that the root tag is cleared and that invalidateAll followed by executePendingBindings leaves no pending bindings.